GiftPlayUtil's engine event listener overrides callbacks named just a and b, so readers can't tell which one handles engine lifecycle events and which one handles messages. The callbacks should have descriptive names that state their purpose, and gift playback should behave exactly as it does now.

In start(), GiftPlayUtil passes an anonymous C2dxManager.C2DxEngineEventListener to setEventListener. Its overrides are named a(eventType, extend) and b(signal, param). The first switches on eventType and logs " C2dxEngine will destroy" for type 1. The second is empty. C2dxManager now stores and accepts C2DxEngineEventListener instead of the external EngineEventListener. The interface is also getting readable method names, so the overrides here have to match them or the Kotlin class stops compiling. I'm renaming a to onEngineEvent and b to onMessageReceived. The parameters and the bodies stay as they are.

C2dxManager's native callback probably dispatches events 1 and 2 to the listener. I still need to check that it calls the renamed methods, and that no other implementer or caller uses the old names. A test should confirm that event type 1 still reaches onEngineEvent and logs the destroy message, and that onMessageReceived still does nothing.